The text field's key mapping looks up its keys under generic names from tagA through tagX, but the key constants class defines them only by their key names such as keyA, enter or tab. That mapping cannot resolve these constants. Make every key it needs resolvable under the names it reads, with the same values as the existing key constants.

TagConstants holds the packed key codes as public static final longs, built with PackedLongs.highBits. Examples are cut, copy and tab, and probably keyA, enter and the direction keys as well. The text field's key mapping reads tagA through tagX, which do not exist here. I don't want to rename the existing constants, because other callers probably use keyA, enter and the rest. I also don't want new PackedLongs.highBits calls, which could drift out of sync. So I add the tag names as plain aliases assigned from the existing fields. There are 24 of them, in a fixed order from keyA to tab, and a comment records that order.

The main risk is the mapping. tagB is keyC, not keyB, and tagH is backslash, so the order must match exactly what the text field expects for each slot. The text field code still needs a look to confirm it indexes the keys in that order. A test should check that each tag constant equals its named key constant, for example tagR equals enter, tagX equals tab, and tagA equals keyA. It should also check that a few keys in the text field, such as enter and backspace, still trigger their actions.